In the feedback detail screen's photo adapter, the image view is fetched with an explicit cast to ImageView that the compiler does not need, and the file carries an import that exists only for that cast. Tidy this up without changing how photos load.

The adapter's convert method hands ImageUtil.loadImageMemory the application context, the item string and the view from helper.getView(R.id.photo_image), cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of loadImageMemory, which presumably takes an ImageView. That makes the cast redundant. It is also the only reason android.widget.ImageView is imported, so once the cast is dropped the import goes too.

Behaviour does not change: the same view id, item and application context still reach the loader. The existing comment about the application context keeping the load off this activity's lifecycle still applies. I should check that loadImageMemory has no overload that takes a plain View, which would make the call ambiguous, and that the project compiles without the import. No new test is needed. A check that the grid still shows each photo is enough.